The shared RecyclerView holder exposes its chaining helpers with an odd trailing "2" (setText2, setVisibility2, setBackgroundResource2 and others). The names are confusing at every call site. Callers should be able to use the plain names setText, setVisibility, setBackgroundResource and the like instead.

BaseViewHolder defines six setters: setText2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setVisibility2 and setOnClickListener2. Each one looks up a view by id with getView, applies a single property and returns this so calls can be chained. The suffix adds nothing, and it is unclear why it is there. I am renaming all six to their plain names and leaving the bodies alone, so behaviour does not change. That includes the NullPointerException on a missing id. I am not keeping the old names as deprecated aliases, because two names for the same thing is the confusion I am trying to remove.

A rename breaks every caller, so each call site has to move with it. In ChooseListDialog's item binding that means the tv_end and iv_choose visibility calls and the tv_project_name text. The same applies to MyNotifyMessageActivity, SubscribFragmentCopyTwo, SubscribeNotifyActivity and probably other adapters. I will search the whole project for any remaining "2"-suffixed calls. The main check is that the project compiles. A test, if we add one, should confirm that the renamed setters still set text and visibility on the right views and return the same holder.